The city-load handler no longer lines up with the classes it reaches through. It goes through its outer listener's `parent` link and the activity's `configpref` and `moreconfigpref` preferences. The surrounding listener and activity now use different names for these, so this handler and the exit listener that goes through it stop compiling. The handler needs to reach the same objects under their current names. The success and failure flows must not change, so first-location setup keeps working.

On success (case 1), the handler cancels the loading dialog. It clears `isFirstLocated` in the activity's config preferences and `isWidgetFirstStart` in the secondary preferences. It saves `lastCity` as the preferred city through `geoDao.savePreferCity(..., true)`, sets it as current in `Config`, then starts `WeatherActivity` and finishes. On failure (case 0), it cancels the dialog and builds an `AlertDialog` on the same activity. Every step reaches the activity through `outer.parent.handler.activity`. The enclosing listener's link is now probably called `clickListenSasst`, an odd name whose meaning is unclear to me, and the preference fields are now `configPrefs` and `moreConfigPrefs`.

I'm only changing the path used to reach the activity and the two preference field names. The calls, keys, values and their order stay as they are, and so does the rule that both flags are cleared before the activity finishes. I could cache the activity in a local variable to shorten the long chains. I'll keep each access spelled out instead, to match the sibling listeners and keep this a pure rename. Renaming the listener's field back to `parent` would conflict with whatever else now depends on the new name.

`ExitOnClickListener` reaches the activity through `outer.outer...` via this handler, so it needs the same `clickListenSasst` path. `WidgetFirstStartClickListener` needs `moreConfigPrefs`. I still need to check that every other user of the old names has been updated. A test should pin down that a success message leaves both flags false, sets the current city to `lastCity`, and starts `WeatherActivity`. It should also check that a failure message still cancels the dialog before the alert shows.